The REST API services for products, groups, categories and several neighbouring endpoints are cluttered. Nearly every lookup of the entity manager, DAOs, images and clones is wrapped in explicit casts, and results are often stored in a temporary variable only to be returned on the next line. The fast-code range check in the product API hard-codes its upper bound, even though the products service already defines the same limit. A few parameter and helper names are misleading. I want this cleaned up with no change in behaviour, so the code is easier to read and the fast-code limit cannot drift between the two places.

The product API service reaches its collaborators through calls like `RestoServiceLocator.get(EntityManager.class)`, and it wraps every one in `(EntityManager)`. The same happens for `LoadedProductsDao`, for `HibernateSession.exec` returning a `SavedImage`, for `HibernateUtil.getById`, for `deepClone`, and for `em.get` and `em.getStrict`. Each `callTransacted` result is also cast to its exact `ResultDto<...>` type, and those casts are unchecked anyway. The lines are long, the nested generic types are repeated in each cast, and the compiler probably reports unchecked-cast warnings that hide real ones.

These helpers take a `Class<T>` or a typed supplier, so they probably already return `T`. That would make every cast here redundant. I still need to check each signature: the locator's `get`, `exec` and `execReadonly`, `getById`, `deepClone`, `callTransacted`, and the entity manager's `get` and `getStrict`. If any of them still returns `Object` or a raw type, it has to become generic first, or the callers will stop compiling. Once they return `T`, `callTransacted(() -> validateAndCreateProduct(...))` can infer `ResultDto<ProductDto>` from the lambda, and the method's declared return type lines up without help.

I'm not adding typed wrapper methods or local helper functions to hide the casts. The simplest fix is to let the existing generic signatures carry the type. The same cleanup applies to the sibling services: the outer EAN code, pay-in/out type and payroll services all do the same cast-and-temporary dance, the period schedule service does the same casting, and the schedule type service uses the same temporary. The period schedule service even casts to a raw `(List)`, which can go once `getAll` and `collect` give the proper element type. Where a result is assigned to a local and returned at once, I return the expression directly, as in the update and delete validators here.

The fast-code check rejects a value below 0 or above the hard-coded literal 99_999_999. `ProductsService` already keeps the same value in a private `MAX_FAST_CODE`. I'll make that constant public and compare against it, so the API validation and the service's own handling of fast codes share one definition. The bound and the strict `>` comparison stay exactly as they are, so 99_999_999 is still accepted.

I'm also fixing names. `checkEntitiesDeleteStatus` is generic over any `PersistedEntity`, but its parameter is called `productTreeEntities`, which suggests a narrower type. `entities` fits better. In the price list service, `departmentIdsStr` actually holds a `List<UUID>`, so the `Str` suffix is wrong. The partitioning helper `split1` in `PropertyUtil` gets a descriptive name, and every caller needs updating, so I'll search the project for other uses.

There are a few edge cases. Removing a cast could change which overload is chosen or how a lambda's type is inferred. I'll compile and look at each `callTransacted` site, especially the deep `ProductsAndGroupsDto` ones. Runtime behaviour should not change: the generic casts were erased anyway, and the concrete casts were on values that already had the right type. The existing API tests should keep passing. One test should pin the fast-code bounds: 99_999_999 is accepted, 100_000_000 and any negative value report `FAST_CODE_IS_OUT_OF_RANGE`, and non-numeric input still takes the `NumberFormatException` path. The query-in-parts helper is worth a test with more values than fit in one IN condition, to confirm that results from all parts are joined.